When a push message arrives with an empty scheme rather than no scheme at all, the handler logs "push scheme is null" and opens nothing. It should fall back to the default scheme configured for push, just as it does when the scheme is missing entirely.

In both PushHandler entry points the code picks the scheme with an elvis expression: `scheme ?: PushHelper.defaultScheme` in one and `pushScheme ?: PushHelper.defaultScheme` in the other. An empty string is not null, so it passes through unchanged. The next check then sees a zero length and bails out with the error log. The fallback only helps in the null case, while an empty value, probably what a JSON payload without a scheme produces, skips the default. The fix is to fall back whenever the value is null or empty, using isNullOrEmpty in a plain if-expression. The existing null/empty guard stays after it, because defaultScheme itself may be unset.

Both call sites have the same shape, so both change the same way. A test should initialise PushHelper with a default scheme, handle a payload that carries only notifyContent, and assert that the started activity's data is that default scheme.